In the notice list adapter, the view-count text gets its colour from a local variable called `grey` that actually holds the orange text colour. A comment has to explain the mismatch. Rename it so the code reads honestly without the comment, and keep the on-screen colour unchanged.

In `NoticeListAdapter`'s row binding, `ColorStateList grey` is loaded from `R.color.text_orange` and applied to `holder.text_viewcount`. A comment sits above it warning that the name is wrong. The behaviour is fine. The problem is readability: anyone skimming the code would assume the count is shown in grey. I'm renaming the local to `orange`, which matches the resource it holds, and deleting the comment, which becomes redundant.

This is part of a broader naming cleanup. Elsewhere a `ColorStateList` misnamed `drawable` becomes `color`, a `JSONArray` index parameter stops being called `name`, and visibility parameters named `isshown` become `visibility`. The variable here is local and used only on the next line, so nothing outside this method needs to change. The resource lookup and the `setTextColor` call stay the same, so the rendered colour is identical. No new test is warranted. Compiling and seeing the view count still appear in orange is enough.